The DAO layer still runs on a homegrown database wrapper. It uses types like Database, EntityAdapter, SqlStatement and SqlQuery, and its models sit in a bare model package. The insert adapter, the delete adapter, the query task and DownloadDao should run on AndroidX Room and the SupportSQLite statement API instead, and import the models from app.model. This lets the persistence code use the standard library rather than a private one with odd conventions, such as bindString taking the value before the index. It also makes the code easier to read and maintain. Insert behaviour for bookmarks, history, downloads and media windows must stay the same.

Today InsertAdapter extends EntityAdapter and is built with a Database and a kind. Its bind method takes a SqlStatement and writes the fields of the model chosen by kind. For the download kind, these are url, title, path and size as strings in positions 2 to 5, bytes as a long in 6, and booleans as 1 or 0. History binds url, title and time in 2 to 4. Bookmark binds url and title in 2 and 3. The final branch binds a MediaWindow's url, title and path in 2 to 4. Null strings go through bindNull. Non-null strings go through bindString(value, index), and a comment points out that this order is the reverse of bindLong and bindNull.

I want the DAO to sit on Room. That means EntityInsertionAdapter with a RoomDatabase constructor argument, and SupportSQLiteStatement in bind. The delete adapter moves to EntityDeletionOrUpdateAdapter, QueryTask moves to RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow, and DownloadDao takes the matching Room imports. The model imports change from model to app.model across these files.

The main trap is argument order. SupportSQLiteStatement.bindString takes the index first and the value second, the same as bindLong and bindNull. So every bindString call has to flip to bindString(index, value), and the comment about the odd ordering goes away because it no longer holds. If I changed only the parameter type and kept the old order, the code would not compile, since an int cannot pass as a String. Still, I'll check every call site by hand rather than rely on the compiler. A wrapper that keeps the old signature would also be possible, but it would keep alive exactly the quirk I want gone, so I'm using the Room API directly.

Other parts stay as they are. The kind dispatch, the column positions, the null handling and the 1/0 boolean encoding do not change, and the ClassCastException contract on a mismatched object is unchanged too. The parts of the class I'm not touching, probably including the SQL text method, will still need a look so the placeholder positions still line up with the bind indices. Outside this file, DeleteAdapter moves to EntityDeletionOrUpdateAdapter as its base class and gets the same statement type. QueryTask calls query(query, null) on RoomDatabase. DownloadDao drops its old view-holder and signal roles and keeps only database access. Anything else that built these adapters with the old Database type probably needs updating as well. I'll also check that the Room dependencies are declared in the build.

A test should insert one entity of each kind through the adapter and read it back through QueryTask. Each string field should land in the right column with the expected value, and a null title or path should come back as null. Downloads should round-trip their bytes and boolean flags. A swapped index or value would show up straight away as data in the wrong column.